The Rosenheim Etappe player is now listed in the platform picker. Its media controller's next and previous buttons do nothing, because the shared prev/next click handler only recognises the other players. Tapping them should skip tracks and keep the controller visible, the same as in the other players.

The prev/next listener takes the player activity and an action code, 0 for next and 1 for previous, and runs through instanceof branches for Terra Nigra, Altus Castrum II and Via Alpina III. The Rosenheim Etappe activity now uses the shared components. That includes the service connection, which binds its musicTracks to the music service and sets serviceBound. Because the listener has no branch for it, a click falls through silently.

I'll follow the existing pattern and add another instanceof branch above the marker comment. I could add a common interface instead, but every player is handled this way now, so I'll keep it consistent. The branch calls playNext or playPrev on musicService. If controllerNeedsRefreshAfterPick is set, it rebuilds the controller through setupMediaController and clears the flag. Then it shows the controller with show(0). One edge case is a click before the service binds: musicService would be null. The other branches probably have the same risk, and it still needs a look. A test should check that action 0 advances, action 1 goes back, and the refresh flag is cleared after a click.